The payment extension activity no longer compiles against the current base classes. It reads its two launch arguments, the amount due and the due date, through an accessor that the base activity no longer offers, and it builds the select-date fragment's arguments with a builder name that the generated args class no longer provides. I want the activity building again, with unchanged behaviour: both values are read lazily and passed to the select-date screen.

The activity holds amountDue and dueDate as lazy properties. It reads them from DataView.Arg.FIRST and DataView.Arg.SECOND with readArg and casts each to String. These values are passed to PaymentExtensionFragmentArgs.Builder in two places. One is the direct NavGraphDetails route to payment_arrangement_select_date_fragment. The other is the navigateTo call inside the login-status observer. Related classes now use a getArgument-style accessor, so readArg is probably gone from the base activity. The generated args class probably exposes PaymentExtensionFragmentArgsBuilder rather than a nested Builder. I plan to switch to getArgument<String> and keep the existing cast. I will not add null handling, because the documented contract is still to throw if the argument is missing or is not a String.

Both builder call sites have to change together, or the observer path fails to compile. Everything else stays as it is: the lazy reads, the existing-arrangement branch, and finish() for the other login states. I should check the generic getArgument signature and confirm the builder's constructor order is still amount then due date. A test should pin down that both navigation paths produce a bundle carrying the amount and due date in the right slots.